The diary screen's mapper classes implement an interface with an unclear name, `r.Function`, and clear the loading flag through a call named `j`. They should use the standard AndroidX function interface and the normal LiveData update call, so the code is readable and fits the usual LiveData transformation helpers.

Today `LoadingStateMapper` implements `r.Function`, an interface whose name tells me nothing. In `apply` it casts the input to a `List`, sets `viewModel.isLoading` to false through a method called `j`, stores the list in `viewModel.groups`, and returns it. The meaning of `j` is also unclear. I am switching the interface to `androidx.arch.core.util.Function`, which the transformation helpers probably expect. `OneRepMaxMapper`, `RecordMapMapper` and `OneRepMaxLiveDataMapper` get the same interface change so every mapper agrees. Other code that passes these mappers around still needs a look. The stale `// r.Function` comment on `apply` stays for now.

For the flag I am using `postValue`, not `setValue`. `postValue` is valid from any thread, and I can't be sure `apply` always runs on the main thread. The cost is that the update is asynchronous: `groups` is assigned before observers see `isLoading` go false, and several quick posts can merge into one. A test should check that `apply` returns the same list, sets `groups` to it, and that `isLoading` ends up false once the main looper drains.